Several custom views and fragments, including the decimal ruler, the thumbnail image view, the thumbnails recycler view and the song chooser, do their null checks through a helper class inside the Google ads library's internal package. That class has an unclear name and is not a public API, so an ads SDK update could rename or remove it and break the build. It also ties UI code to the ads dependency for no reason. These classes should instead use a stable, public null-check helper. Null checks must keep firing in the same places, and visible behaviour must stay the same.

RulerDecimal guards almost everything through `ps1`. It calls `ps1.f(x, "name")` on incoming parameters: the `MotionEvent` in `onTouchEvent`, the `Context` in the constructor and the `Canvas` in `onDraw`. It calls `ps1.c(x)` before nearly every use of a field or local. In `onDraw` alone this covers the `Paint p` before nearly every setter and each draw call, and the `tickLines` array before each element write in the tick loop. `computeScroll` checks the scroller twice, once before and once inside the `computeScrollOffset` branch. The other files use the same helper in the same way, and ChooseSongFragment and ThumbnailsRecyclerView also call `ps1.e(x, "getRoot(...)")` or `ps1.e(x, "findViewById(...)")` on values returned by calls.

The helper lives under `com.google.android.gms.internal.ads`, an internal package of the ads SDK. Our view code should not import from it. Nothing promises that the class or its methods keep their names between SDK versions. From the call sites, the three methods probably match the Kotlin runtime's parameter, plain and expression-value null checks one for one. `kotlin.jvm.internal.Intrinsics` provides exactly those as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath, because ThumbnailImageView imports `kotlin.jvm.functions.Function1`.

I could use `java.util.Objects.requireNonNull`, or drop the redundant checks altogether, for example the repeated checks on `p` and `arr2` inside one method. Either would be a larger change in behaviour and harder to review across many files. A mechanical swap keeps each check in place with the same argument and message string, so reviewing it is a matter of matching names. I leave the redundant checks as they are. They cost little, and removing them is a separate cleanup.

On edge cases: `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter. What `ps1.f` threw needs a look to confirm the exception type is the same. In practice these paths get non-null arguments from the framework, so only tests that pass null on purpose would notice. `checkNotNull` without a message throws a bare NPE. Nothing in the ruler logic changes: the shading colour, the tick alpha, the zeroing of unused `tickLines` slots and the snapping branch all stay as they are.

Besides RulerDecimal, the same substitution goes into ThumbnailImageView, ChooseSongFragment, ThumbnailsRecyclerView and the other classes that import `ps1`. I search the project for every remaining import of that package. The goal is for no UI code to reference it afterwards. Any non-null-check use of the ads internals needs separate handling, and the build must still compile once the imports are gone.

A test should pin down that RulerDecimal still draws the same ticks and labels for a given scroll offset and value range. It should also check that `onTouchEvent`, `onDraw` and the constructor still reject a null argument with a message naming the parameter. A build check can confirm that nothing in these view and fragment classes imports from the ads internal package.